The parking-file check and the JSON-array-to-string helpers used when reading camera replies live in more than one place. ResponseParser relies on FileTypeUtils and DeviceParamParser on JsonArrayUtils, even though the router2 CameraUtils class already offers the array conversions. The copies can drift apart, and then one camera family would sort parking recordings or read option lists differently from another. I want both parsers to use one shared set of helpers. Parking detection should keep working: a null name is not a parking file, and "PARK" in any letter case is.

ResponseParser depends on FileTypeUtils for two jobs. While walking the video list, unless type is 3 (the park list itself), it calls isParkingFile on each RemoteFile's name. Every match goes into snapshotList and is removed from the videos through the iterator. It also calls toStringArray on the "options" array of each setting it reads: record duration, flicker frequency, both g-sensor sensitivities, low-fps record time, low-power protect, exposure, speaker volume, picture resolution and video resolution. Each result is stored as both the options and the labels, and only when it is not null. DeviceParamParser does the same sort of conversion through JsonArrayUtils. So there are at least two helper classes doing one job.

The router2 CameraUtils already has toIntStringArray and a string conversion that shares its null contract. That makes it the natural single home. I would rather move the one missing piece into it than keep FileTypeUtils alive or grow JsonArrayUtils, because CameraUtils is the class the SoC router code already uses. The missing piece is isParkingFile. I plan to define it as a name that is not null and contains "PARK" once upper-cased. Both parsers then import CameraUtils and nothing else for these helpers.

The risk is a quiet change in behaviour, so before switching I need to check the old FileTypeUtils.isParkingFile against that definition. If it matched only a prefix, or was case-sensitive, my version sorts files differently. For example, any name with "park" somewhere inside it would now count. The null guard matters here, because remoteFile.name could be missing in a reply, and the check should say false rather than throw. Likewise, CameraUtils.toStringArray must return null for a null or absent array, as the old helper probably did. Otherwise the "options != null" guards no longer protect the info fields, and an empty array might replace defaults. For DeviceParamParser the same care applies to toIntStringArray. Its comment says entries without an "index" array are skipped, which depends on a null or empty result, and CameraUtils documents that non-numbers become "0".

Outside these two parsers, I need to look for other callers of FileTypeUtils and JsonArrayUtils across the project. Once nothing uses them, they can go. If something still does, they stay until those callers move too. The video_resolution branch and its videoGraphicQC handling keep their current flow, since only the helper call changes there.

I won't add shims that forward from the old classes to CameraUtils. That would keep two names for one behaviour, which is the drift I'm trying to remove. A shared helper also puts any future fix to parking detection in one place for every router.

Tests should pin down isParkingFile: null gives false, and a lowercase or mixed-case "park" name gives true. A plain recording name gives false. toStringArray should give null for null input and keep element order for a normal array. At the parser level, with type 3 the park list keeps its files. With another type, parking-named videos end up in snapshotList and leave the video list. A setting whose "options" is missing leaves its fields untouched.